Many response handlers in this file and across the app repeat the same block: build a fresh Gson, parse the body into an entity such as VideoDetail or EventDetail, catch JsonParseException, then check the result for null. The copies have drifted. Some return, some print a stack trace, one logs a warning. I want one shared, consistent way to turn a response string into an entity, where any parse failure simply yields null. Each caller's existing null handling then stays the only error path, and behaviour stays as it is today.

In LocalDownloadManager there are four onResponse callbacks, two for VideoDetail and two for EventDetail. Each builds a new Gson, calls fromJson inside a try, returns on JsonParseException, and then returns again if the result is null. The parse failure and the null result lead to the same outcome, an early return with no task created. So the catch block is redundant with the null check that follows. The same pattern, with small differences, appears in HomeRecommendFragment, LibraryActivity, WebSocketManager, VoteApiManager, QRZbarActivity, Tourist and ChannelManageActivity. The cause is plain copy-paste with no shared helper.

I'll add a small GsonUtils.fromJson(String, Class) that holds one Gson instance, which is fine because Gson is thread-safe. It catches JsonParseException and returns null. This collapses each site to one line and leaves the existing null checks as the single failure path. Here the early returns stay the same. An empty body also still ends in null, because Gson returns null for it.

I prefer this to keeping the try/catch at each site or sharing a base listener class. The listeners are anonymous JSONApiHelper callbacks with different shapes, and what repeats is only the parse step. Most callers never really used the exception beyond returning.

The cost is the few callers that logged the failure. VoteApiManager's Log.w and the printStackTrace calls in LibraryActivity, Tourist and ChannelManageActivity disappear. So the helper should probably log once itself, so failures stay visible.

After the change, the Gson and JsonParseException imports here are no longer used and go. In files where Gson or GsonBuilder are still used elsewhere, they stay.

A test should pin down three cases:
- valid JSON parses into the entity
- malformed JSON returns null rather than throwing
- an empty string returns null